In the transfer order list, rows are recycled. When an order has no applicant info, no address, or no order details, the row keeps showing the name, avatar, address or type flag of whichever order last used that view. This means wrong people and addresses appear next to an order. Missing fields should show as empty instead.

In the adapter's bind code, a non-null transOrder has three parts, each guarded by a null check. These are applyUserInfoExt (avatar and masked name), applyUserAddress (detail address) and order (type flag through Utils.setTransTypeFlag). Each guard only writes when the part is present. If a part is null, nothing is written, so the recycled holder keeps the previous item's avatar URI, name text, address text and type label. I plan to add an else branch to each guard that blanks those views. The avatar gets a null URI and the texts get an empty string. Utils.setTransTypeFlag probably sets both text and a background, so for typeTV I also clear the background resource to 0. I should check that helper to confirm it touches nothing else, such as text colour, that a reset would also need to cover.

I could reset every view before binding instead. That would clear things twice on the normal path, so the else branches are easier to follow. I'll update the comment to match. A null transOrder still leaves the whole row stale, and I'm not changing that here. A test should bind a full order and then one with each part null into the same holder, then assert that the name, address and type text are empty, the avatar has no image, and typeTV has no background.